In the search screen, the "no result" label stays visible after a search that returned nothing, even when a later search for games or streamers does return results. It should be hidden whenever results are shown. Separately, on the first run the results appear after a short progress delay, and leaving the screen during that delay should not cause the list to be filled in on a screen that is no longer there.

For both games and streamers, when the list is empty the code makes tvNoResult visible and returns. In the non-empty branch nothing hides it again, so once a search comes back empty the label stays on screen above later results. I hide tvNoResult at the top of each non-empty branch. That covers both the first-run delayed path and the immediate path, and it is simpler than resetting the label at each call site. The empty branches keep setting it visible as they do now.

On first run, when firstTimeGame or firstTimeStream is set, a Handler postDelayed block runs after 1000 ms. It hides the progress, calls setGamesAdapter or setStreamerAdapter, and clears the flag. Nothing cancels that block, so if the fragment is detached in that second, the adapter setter probably touches views or a context that no longer exist. I could keep the Runnable and remove it in onDestroyView, but the smallest fix is to check isAdded before setting the adapter. hideProgress and the flag reset still run in every case, so the dialog is always dismissed and the first-run state still advances. Calls made within that second each still schedule their own block, which the existing comment already notes. Tests should check that the label goes empty → non-empty → hidden for both lists, and that leaving the screen before the delay ends does not set any adapter but does dismiss the progress.